Log messages in the match-friend callback, and in the price, wallet, mood, exchange-rate and user-info code, are built through `ChatUtils` string helpers. These helpers do nothing beyond what `StringBuilder` already does. The wanted outcome: each message is built inline so it can be read where it is written, and these classes no longer import `ChatUtils`.

Right now `MatchFriendCallback` logs the match-list size and the `getShowServiceAccount()` flag. It builds that message with `ChatUtils.newBuilderFromString("用户匹配列表获取成功ids: ")` and then chains appends. Judging by how the call is used, the helper probably just returns a `StringBuilder` seeded with the given text. That makes `new StringBuilder().append(...)` an equivalent replacement, and the message text and order stay the same. I'm keeping the builder chain instead of switching to string concatenation or a format call. That way the replacement is mechanical and the log output, including the Chinese labels, does not change.

The same swap applies to the price, wallet, mood and exchange callbacks and to `UserInfo`. Two calls there need more care. The first is `appendTwoStrings`, which I expand to appending the voice dir, `File.separator` and the file name. The second is `formatIndexOffset(UserInfo.Companion, 1)`. I'm assuming it means the gender plus one as a string, and I still need to confirm that in `ChatUtils`. After these changes the `ChatUtils` import comes out of every one of these files. A test should check that the log strings and the track `statisticsObj` value are identical before and after.